The test harness that launches activities and the music service never shuts the activities down. When a test ends, every activity it opened stays alive and keeps its EventBus subscription. Those leftover subscribers then receive sticky and regular events in later tests and interfere with them. Closing the test runner should end every activity it opened as well as the service, so each test starts clean.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `close()` only destroys the service through `serviceController`, and only when `MusicPlayerService.isServiceRunning` is set. Any activity that registers with EventBus in its lifecycle is therefore never unregistered, because its pause, stop and destroy callbacks never run. With the new screen tests (online screens, lyrics page) opening several activities per test and relying on sticky posts such as `MusicPlayServiceUrl`, stale subscribers are a real risk. The cause is simply that nothing drives those activities to the end of their lifecycle.

I'll keep each `ActivityController` in a list as `launch` creates it. In `close()` I'll walk that list in reverse, the most recent first as a back stack would, and call pause, stop and destroy on each before the existing service teardown. Running the real lifecycle, rather than calling `EventBus.unregister` from the harness, means the activities' own cleanup code runs. Some activities may already have finished themselves or may throw during teardown. So I'll catch a RuntimeException per controller and print the class name, so one bad activity neither stops the others from closing nor hides the service destroy. A test should check that after `close()` no activity is still registered on EventBus.